When recording stops, VideoRecorder's encoder drain waits for the end-of-stream output buffer with no time limit. If the codec never delivers that buffer, teardown hangs forever and the stop callback never fires. Teardown should give up after a short, bounded wait.

Today the drain loop calls dequeueOutputBuffer with a 10000 µs timeout. When it returns INFO_TRY_AGAIN_LATER during a normal drain, the loop breaks. At end of stream, after signalEndOfInputStream, it keeps looping until a buffer flagged END_OF_STREAM arrives. A codec that stalls or never emits that flag spins here with no limit, so whatever waits on teardown, including the stop callback, waits too.

I'll keep the existing structure and add a counter of try-again results, counting them only at end of stream. Past 200 of them, about 2 s at 10 ms each, the loop breaks. I prefer this to a wall-clock deadline because it uses the poll interval the loop already has and changes nothing for the non-EOS path, which still breaks on the first try-again. The counter is local and starts at zero on each drain call, so earlier calls don't eat into the budget. After the forced break, the code that follows the loop runs just as if EOS had arrived, and whether that is fine still needs a look. A test should fake an encoder that only ever returns try-again after EOS and assert that the drain returns.